Every activity that builds the navigation drawer creates its menu entries from bare integers from 1 to 8. The reader has to know by heart which number means surveys, dashboard, profile, terms, check connectivity, logout, help or privacy policy. In this profile-edit screen it is worse: the local variable names do not match the entries they hold. For example, the one called dashboard actually builds the surveys entry. We want every drawer entry here, and in the other drawer-building screens, to say by name which item it is, with no change to what the drawer shows or does.

Right now this screen builds each drawer entry by passing a raw number to the DrawerMenuItem constructor: 1, 2, 3, 4, 7, 5, 6 and 8, in that order. The number is the only thing that picks the item, and several local names contradict it. dItemDashboard gets 1, dItemProfile gets 2, dItemSurveys gets 3, dItemCheckConnectivity gets 4 and dItemTerms gets 5. Judging by what the other screens use for those same slots, 1 is surveys, 2 dashboard, 3 profile, 4 terms and 5 check connectivity. So anyone reading this method is likely to misread which entry is which. Dashboard, UserProfile and MobileCallIntro repeat the same magic numbers.

I'm giving each item a named constant on DrawerMenuItem: DRAWER_MENU_ITEM_SURVEYS, _DASHBOARD, _PROFILE, _TERMS, _CHECKCONNECTIVITY, _LOGOUT, _HELP and _PRIVACY_POLICY. Every call site will use those names. Each constant has to carry exactly the integer it replaces, because DrawerMenuItem probably still switches on that value to choose its label, icon and click action. The swap should therefore change no behaviour. I'm keeping the existing order of construction, including help coming before check connectivity, so the drawer layout stays identical. I'm leaving the local variable names as they are for now. The named argument beside each one already makes the real item clear, and renaming is a separate cleanup.

The same mapping has to go into Dashboard, UserProfile and MobileCallIntro so that no screen keeps a bare 1 to 8. The -1 spacer in UserProfile is not one of the named items, and I'm leaving it as it is. A test should confirm that each constant equals its old number, and that every screen still shows the same entries in the same order with the same actions.